The permission callback in the map screen's location flow names its parameters list, list1 and list2. Those names hide which list holds granted, denied or permanently denied permissions. Give them meaningful names so the callback reads clearly. Behaviour should not change.

In SeekMapActivity the location permission request passes an anonymous PermissionCallback. Its onResult takes a boolean plus three string lists named list, list1 and list2. The body only checks granted, so the names do no harm today. They do tell nothing, though, and anyone who later wants to act on a denial would have to look up the interface to learn the order. I'll name them grantedList, deniedList and permanentlyDeniedList. That order is my reading of the callback's contract, and I still need to check it against the PermissionCallback declaration before I commit to the names.

The same kind of cleanup is under way in other files: numbers1 becomes userIds, list1 becomes comments, position2 becomes resId, and TextWatcher parameters get their framework names. I'm keeping this one a pure rename, with no logic change, so the granted branch and the firstFix handling stay as they are. No test is needed beyond confirming the build compiles.